The IM verification dialog helper no longer builds, because it still uses the old dialog API names. The verify-code dialog method and the visibility state constant on the callback have been renamed. The helper needs to follow those names so the verification flow keeps working as it does today.

ImDialogHelper opens a verify-code dialog through DialogHelper, passing the spanned prompt, the "确定"/"取消" labels, two boolean flags and a DialogHelper.VerifyCodeCallback. When the server answers with 307, it reveals R.id.verify_tips through updateUI. When it answers with 306, it calls dismissDialog. Any other code leaves the dialog alone. DialogHelper has been reworked, so showInputVerifyDialog is now showVerifyDialog and the VISIBLE constant is now STATE_VISIBLE. The current calls therefore point at names that no longer exist.

I only need to switch to the new names. The arguments and the 307/306 branches stay exactly as they are. Adding an adapter with the old names inside DialogHelper would also work, but it would leave two names for the same thing. Other callers in the same rework, such as MyMessageFragment, move to the new DialogHelper usage as well, and I still need to search the project for any remaining references to the old names. A test should check that 307 shows the verify tip, 306 closes the dialog, and other codes leave it unchanged.